The login screen's view contract uses names that don't match what the methods do. setToken fills the user-name box, setEmail fills the password box, setPassword sets the service name, setPhone sets the login type, getToken returns the password, and showUser actually means "login succeeded." The presenter has to carry a comment explaining the mismatch. Please rename things so each method says what it does. Behaviour must stay exactly the same, so restoring saved logins and submitting a login keep working.

Today LoginPresenter restores the last login when it is marked auto or saved. It pushes the user name through view.setToken, the password through setEmail, the service name through setPassword and the login type through setPhone. When a service is picked, it calls setPassword with services.getDescribe_en(). On submit, it checks view.getToken() for the empty-password case and passes getToken() as the password into the new User. LoginAct wires these to the matching widgets, so the behaviour is correct but unreadable. The comment in the presenter exists only to warn about this. The real cause is the UserView interface naming, not the presenter logic.

I'll rename the interface methods to setUserName, setPassword, setServiceName, setLoginType, getPassword and onLoggedIn. I prefer this to swapping call sites onto the existing names, because that would reshuffle the confusion rather than remove it. The name setPassword is reused with a new meaning, which is a trap. Every caller of the old setPassword, which took the service name, has to move to setServiceName in the same change. Otherwise the service name would silently land in the password box. Java won't catch that, since the signature is identical.

Everything else has to change together. That means the UserView interface, the LoginAct implementations (each keeps its same widget target), LoginCallback calling onLoggedIn, and any other UserView implementers, which still need a look. Once the names are right, the explanatory comment can go. A test should pin down the field routing: restoring a saved login fills userNameEdit with the user name, passwordEdit with the password and serviceListView with the service name, and sets AppConfig.edition to the login type. A second check: an empty password still triggers log_pwdnil.